Author names in the news list are masked badly. A name shorter than 8 characters throws, and the caller's catch then drops every remaining row. A longer one can be masked in the wrong places. Every row should show, with characters 3 to 7 masked.

When there is no `articleAuthorName`, the method masks `articleAuthor` in two steps. It takes `mobile.substring(3, 8)` and then calls `mobile.replace(center, "*****")`. The substring throws `StringIndexOutOfBoundsException` for anything shorter than 8 characters, and the caller's catch then abandons the rest of the rows. The `replace` call is also wrong. It replaces every occurrence of those five characters anywhere in the string, so the mask can land at other positions as well as 3 to 7.

I'll mask by position with `StringBuilder.replace(start, 8, "*****")`. That method tolerates an end index past the length, but not a start index past it, so I clamp the start with `Math.min(3, mobile.length())`. A short name is then masked from index 3 to its end. A name under 3 characters simply gets the asterisks appended.

Tests should cover four cases: a normal 11-digit number, a value whose five masked digits repeat elsewhere, a 5-character name, and a 2-character name. None of them may throw.